The tests cast values that should already carry their real type, such as the match held in the game's match holder. These redundant casts clutter the tests and hide type problems. The tests should read those values directly, without casting, and still check the same things.

In MenusTest, each read of screen.game.matchHolder.value is cast to Match before the test reaches settings or game.rules. The holder probably used to hold a raw or Object-typed value. With other parts of the project now giving typed access, the casts are noise, and the compiler probably flags them as redundant. The same pattern shows up in sibling tests: a PieceBoard cast on setup.board, and a TwoPlayerBoardGameState cast on the deserializer's result. All of them are probably cleaned up together.

My fix is to delete the casts and keep each assertion as it is. I could instead introduce local typed variables, but where a local already exists, as with match, a plain declaration is enough. This only compiles if matchHolder.value is statically typed as Match, so that field's declaration still needs a check. The assertions cover the human side, the difficulty, the two-player type and the winner. They stay unchanged and guard behaviour as before.